The list adapters and listeners still cast values that are already the right type, such as favorites entries, view references and download or history lists. The casts clutter the code, raise redundant-cast warnings and hide where types really matter. They should go, with behaviour unchanged.

In the favorites adapter's getView, the row's ClassifyAppInfo is read straight from activity.favorites with a ClassifyAppInfo cast. tvClassify is cast to View and tvState to TextView before they go to the view holder. The favorites collection is presumably typed as a list of ClassifyAppInfo, and tvState is presumably declared as a TextView already. If so, all three casts are no-ops. The same pattern appears in the update, genres and download adapters, in the load task, and in the section and clear-history listeners. That is why I am cleaning them together, and why two unused List imports become removable.

I am dropping casts and one redundant alias variable, not changing types or logic. The direct get with no bounds check stays as it is, and so does the null check on appInfo. Each cast I drop needs a compile-time check. If any field is still a raw List, removing its cast breaks the build, so I still need to confirm the declarations. I will keep the ProgressBar cast on progress unless its declared type also makes it redundant. A test should pin down that favorite rows bind the same item and views as before.